Throughout the recipe screens, the favourite and cooked preference files are opened with a bare 0 for the mode. Each call then needs a comment saying 0 means private. Readers should be able to see the intended access mode in the code itself, and the comments that only explain the number should go.

Each scrolling recipe panel, including this birthday cake one, reads two preference files, "favshared" and "cookshared". It looks up the cake's name as the key and treats any non-null value as marked. Both calls pass the literal 0 as the mode. That is why a comment such as "Mode 0 keeps the file private to the app" sits next to the first of them. I will pass the named Context constant MODE_PRIVATE in place of the literal. It is the same value, so behaviour does not change. The files, the keys and the null-presence check all stay as they are, and existing marks still load.

I am not adding a shared helper in AbstractScrollingPanel, because that would be a bigger refactor than this cleanup needs. I will trim the comments so they keep only what is still useful, such as the presence-means-marked rule. The same edit goes into every ScrollingBD and ScrollingCOF panel, and probably others too. I should search for any remaining bare 0 modes, including the write path in addRemoveFavourite. A test should check that a stored mark still shows the favourite and cooked icons.